The base fragment that most screens extend no longer builds against the current shared code. Several helpers it depends on (repository writes, error lookup and messages, login intent creation, bundle argument reading, the ignore-error consumer, the action interface and the auth action type) have moved or been renamed. Separately, the sticky "user first name" event exists as several different classes in different packages, so a post of one type never reaches a subscriber listening for another. The fragment should compile again and behave as before, and every screen should share one first-name event type.

Right now BaseFragment calls APIs in the old shape. It writes users through saveUser and the key/value store through iRepository.save. It resolves errors with ErrorResolver().resolve and turns them into text with ErrorMessages.getMessage. It builds login intents via LoginActivity.FACTORY.create, reads arguments with getBooleanArg(it, ...) and getStringArg(it, ...), and passes ErrorConsumers.getIgnoreErrorConsumer(). It also imports Action2 from action and AuthAction from auth. Those are the spellings that no longer match, so the file fails to build. I'm not changing any behaviour. I'm aligning each call site with the API it now has to use.

The event problem is the one that matters at runtime. In onResume, the fragment reads a sticky GetUserFirstNameEvent without removing it and hands it to handleUserFirstName, which subclasses override. Other screens import a UserEvent from com.obnelia.artstation.events or com.obnelia.artstation.event. EventBus dispatches by class, so these are all separate channels. I'm introducing one plain com.obnelia.artstation.model.UserEvent that carries firstName and pointing every import at it. The open handleUserFirstName signature changes with it, so every subclass override has to change too. Those still need a look across the project, because an override that keeps the old parameter type will no longer compile as an override. Renaming the old GetUserFirstNameEvent and leaving the others would not fix the split. A single model class is the smallest thing that makes producers and consumers agree. The sticky read stays non-removing, and the handler still runs on every resume while the event is posted.

The mechanical renames follow the target APIs. Users are now written with setUser and the repository with put. That covers persistUser, successUserMe, both offline helpers, and all three user-auth states (loading, success, error) under KEY_USER_REPOSITORY. Errors go through ErrorResolver().fromThrowable plus the formatMessage extension on the error model. Argument reads become Bundle extension calls. ErrorConsumers.ignoreErrorConsumer becomes a property. Every LoginActivity entry point becomes LoginActivity.createIntent: showNeededScreen and both status-bar switch blocks. The flow types 25, 35 and 30, the request codes 501, 502 and 503, and 502 in showNeededScreen all stay the same. The isNeedClose extra is still put only on the profile-completion intent in the first block. The Java ExecuteIfFlowCorrect caller has to switch to createIntent as well, and so probably does every other FACTORY user.

The sync dialog's findViewById results now come back nullable, so the click-listener setup needs explicit non-null assertions. Before, a missing button would already have crashed at that call. With the assertions it still fails fast if the layout lacks R.id.btnCancelStartSync or R.id.btnOkStartSync, which I'd rather have than a silently dead button.

A few edge cases stay as they are. requestSender stays null when the fragment has no arguments. If the auth response has an empty username, nothing is written and the loading flags remain. baseErrorHandling still shows nothing when the fragment is detached and context is null. persistUser still dereferences user with !! inside its try block.

Tests should pin these down. A sticky first-name event posted with the shared class must reach handleUserFirstName on resume, both from a Java producer and in a Kotlin subclass. baseErrorHandling should show the formatted message for a known throwable. The user-auth flow should leave the loading, success and error models in the repository under the same key. Each status-bar type should launch an intent for the expected flow type and request code, with the close extra only on profile completion.